The banner header-bidding code still builds and accepts banner requests as the older provider type from the mediation cache package. The banner mediation adapters and the timed bid request are moving to the banner request type in the adcache package, so the coordinator's return and parameter types no longer match what its callers expect, and the build breaks where they meet. The banner bid coordinator should hand out and accept that same adcache request type everywhere it deals with requests, while its listener merging and caching behaviour stay as they are.

Today `BannerBidCoordinator` is typed throughout against `AdProvider` from the mediation cache package. `createAdRequest` returns either `providerFactory.create()` cast to `AdProvider` (when `isWaitComplete(option)` holds) or a wrapper that polls until bidding for the option completes. `getSharedRequest` lazily creates a `TagListenerCollection` and never clears it. The banner overload of `getOrCreateBidRequest` takes and returns `AdProvider`. `createBidRequest` casts its `AdRequest2` delegate to `AdProvider` before handing it to `createTimedRequest`, which builds a `BannerTimedRequest`. `mergeListeners` works on the `AdListener2` from `provider.internal`.

The need comes from the surrounding code. `BannerTimedRequest` is becoming an implementation of the adcache `AdListener2`, and the banner adapters now declare `createAdRequest` as returning that type. A coordinator that still passes `AdProvider` around would force casts at every boundary or fail to compile. I will switch every request-facing signature and cast in this class to the adcache `AdListener2`, and update the comments that name the type so they stay accurate.

There is a name clash. The listener type used by `mergeListeners`, and by the base class's listener bound, is also called `AdListener2`, but it lives in `provider.internal`. Java has no import aliasing, so one of the two must be written out in full. The request type appears far more often here (return types, parameters, casts), so I will import the adcache one and fully qualify the `provider.internal` one in the `mergeListeners` override only. `BannerTimedRequest.createListener` needs the same treatment. The opposite choice would scatter long qualified names across most methods.

The casts need care. `providerFactory.create()` must actually yield an adcache `AdListener2`, and `TagListenerCollection` must implement it, or `getSharedRequest` will not compile. Both still need a look. The base `getOrCreateBidRequest` result is cast to `AdListener2`. That works for `BannerTimedRequest`, but any default or cached request the base class can return must also implement the new type, or the cast throws at runtime. The `AdRequest2` overload casts its delegate to `AdListener2` so that the call lands on the banner overload. I need to make sure this still resolves to the banner overload and cannot recurse into itself. If the new type extends `AdRequest2`, the banner overload is the more specific one. If it does not, the banner overload is the only one that applies. `createBidRequest` still throws `ClassCastException` for a non-banner delegate, as its comment says.

Other code has to move with this class. The adapters' `createAdRequest` signatures, `BannerTimedRequest`'s interface and constructor, and the generic bound in `BidCoordinator` (which now only requires `AdRequest2`) all change. The interstitial coordinator is moving to its own adcache types, so both coordinators still satisfy the base class. Callers of `getOrCreateBidRequest` and `getSharedRequest` elsewhere probably need their declared types updated too.

Tests should cover the following:
- `createAdRequest` returns the factory's product directly once the wait is complete, and the polling wrapper otherwise.
- Repeated `getSharedRequest` calls return the same instance.
- Calling the `AdRequest2` overload of `getOrCreateBidRequest` with a banner request yields an adcache `AdListener2`, without recursion.
- `createBidRequest` given a non-banner `AdRequest2` throws `ClassCastException`.
- `mergeListeners` still combines two expansion listeners and accepts null.